The loop that lays out option items in OptionSection is very hard to read. Its local variables have names that say nothing about what they hold: the item is "site", the tooltip is "e", the label is "head", the component is "ie", and the help action is "toBeLoaded". The label alignment is also given as the bare numbers 2 and 1, with a comment to explain them. Anyone who changes tooltip, label or help-action handling has to decode all this first. I want the loop to read clearly, with the layout behaving exactly as it does now.

The loop walks each OptionItem in the section. For a CommentOptionItem it makes the row take extra vertical space. It then works out a tooltip: the item's own one wins, and otherwise it asks the lookup with a key built from title, the item name and ".TOOLTIP", dropping any result that still ends in "TOOLTIP". Items with a help action get a JLabel in column 0, with text looked up from the combined key base and a help action from the ".ONLINE_HELP.URL" key, and their control in column 1. Other items get one control across both columns. Finally it sets the tooltip on the component unless the component already has one, and resets the growth settings after a CommentOptionItem row. The logic is fine to follow once decoded, but the names get in the way. "site", "e", "index", "hcl", "ie", "toBeLoaded", "ver" and "head" give no hint of what they hold. "ver" is especially misleading, since it starts as the item name and becomes the label text.

My plan is a pure rename within the method, keyed to the role of each variable: item, toolTip, name, helpListener, component, helpAction, labelText and label. I am also replacing the literal 2 and 1 passed to the JLabel constructor and to setVerticalAlignment with JLabel.LEFT and JLabel.TOP. The existing comment already says these are the SwingConstants LEFT and TOP values, so the constants keep the same values and the comment can shrink to its intent: the text sits at the top left of its cell. I considered pulling the tooltip lookup and the help-label construction out into helper methods. That would move code around and widen the review, though, and the goal here is readability with no change in behaviour. Renames alone get most of the benefit.

Every expression keeps its exact form apart from the identifiers. That covers the StringBuffer key building, the order of lookups, the nesting of the flag != 0 check inside the title branch, the endsWith("TOOLTIP") test, the trim().length() > 0 guards, and the getToolTipText() == null check before setting the component tooltip. The listener is still added, and the HELP_ACTION_KEY client property still set, only when a help action is found. setLabelFor still links the label to the first created component.

One spot looks wrong, and I am leaving it alone on purpose rather than mixing a fix into a rename. When the label gets a tooltip and flag is non-zero, createComponent is called three times. The result of the second call replaces the first in the component variable, while a third, different instance is added to the panel with fullConstraints. The final tooltip step then acts on the stored instance, not either one that was added. I will flag this for a separate look instead of folding it in here.

The names must not clash with anything else in scope, such as fields or parameters called label, name or component. The method uses labelConstraints, controlConstraints, fullConstraints, labelPrefix, title, flag and lookup, and none of the new names collides with these, but I still need to check the rest of the method and class for shadowing. Nothing outside the method changes.

A test should pin the current behaviour so the rename is seen to be safe. It should check that a help-action item produces a label aligned left and top whose labelFor is the control. The HELP_ACTION_KEY property and mouse listener should be present only when the lookup returns an action. A looked-up tooltip ending in "TOOLTIP" should be ignored, an item's own tooltip should beat the lookup, and a component's existing tooltip should not be overwritten. A CommentOptionItem row should get weighty 10, with the settings reset afterward.